The idle-lock setting handler in SettingsContent reads MainActivity.defaultFlag into a local that is never used. Because of that read, the settings code depends on MainActivity for no reason. The stray read should be dropped and the lock-timeout behaviour should stay exactly as it is.

When the user picks an idle-lock duration, the lambda in SettingsContent saves the minutes under "idle_lock_minutes_v1" and applies the edit. It then sets UnlockTimer.lockAfterMillis to zero when minutes is zero or less, and otherwise to minutes times 60000. Between those two steps it assigns MainActivity.defaultFlag to a local `i` that nothing reads. That read is the only reason the file imports MainActivity. I'll delete the assignment and the import. I'm not adding a comment or a suppression to keep them, because they serve nothing.

One thing needs a look first. Reading a static field can trigger class initialization of MainActivity. I'll check that no code relies on that side effect before taking the read out. The same cleanup applies to the dead locals in AppContent: the unused reads of SessionCache.entries and UnlockTimer.initMarker. A test should pin down that saving, say, 5 gives 300000 ms, that 0 or a negative value gives 0, and that the saved preference value is unchanged.